Screens in the notes app misbehave when the user returns to them or dismisses the storage prompt. The note editor and list keep closed cursors that Android requeries on return, which throws. Refusing storage closes login and settings. Database helpers are never closed. The tests should catch the cursor case too.

Under Android, an activity requeries its managed cursors when the user comes back to it, and it throws if one of them is closed. The editor closes its note cursor before the delete dialog but keeps managing it. The list's filter query provider swaps in a new cursor, the adapter closes the old one, and that old one stays managed. Robolectric only keeps the list of managed cursors and never requeries them, so the existing tests pass. I want a test helper in the shared Screens class that goes through shadowOf(activity).getManagedCursors() and asserts that none is closed. Tests can call it after the delete cancel in the editor and after the searches in the list.

The fix itself is to call stopManagingCursor before each close or replacement, not to stop closing the cursors. In the same change I close mDbHelper in onDestroy and finish the editor after a delete. On a storage denial, login and settings should stay open. Login should open the editor only when "shared_string" is present. Tests should pin down that a denial leaves the screen open, and that the ad flag alone leads to the list.